The shared form widgets (the iconed section header, editable, signed editable, range bar, chooser, transition and checkable rows, the form adapter, checkable list adapters, the options menu item) now have one consistent set of parameter and property names across all the game filter screens. The League of Legends filters screen still uses the old per-screen vocabulary, so it no longer builds against the shared components. It should be brought onto the common API. Every row, header, limit and dialog must behave exactly as it does today, so the LoL filters stay in step with the Dota 2 and CS:GO screens.

Right now `LolFiltersView` builds its form by passing each delegate to `formAdapter.addDelegate(item = ...)`. It builds rows with names that only this screen uses: `title` for row text, `icon` for header drawables, `titleSize` and `isLoading` on the top header, `isNumberType` on the years-of-experience field, `minLimit`/`maxLimit` on the age bar, and `unit` plus `isPrepend = true` on the salary field. It also fills the checkable dialogs through `adapter.setItems(...)`, calls `getTeamRoleString(context, ...)` and `getGenderString(context, ...)` as plain functions, and builds the clear-filters menu entry with `menuTitle`. The shared components now use a single vocabulary. The Dota 2 and CS:GO views are moving to it as well, and they already use `label`, `leftIcon`, `textSize`, `isDigit`, `maxLength`, `minValue` and `maxValue`. So this file is out of step and will not compile.

The fix is mostly renaming, but a few spots need a check and not just a mechanical swap. On the top header I keep the size of 20 under `textSize` and drop `isLoading = false`. I should confirm that not loading is the delegate's default, so the header does not start showing a spinner. On the salary row I use `sign` for the dollar string and drop `isPrepend = true`. The comment above the row still says the dollar sign goes before the amount and that input is limited to 9 characters. I need to confirm that `SignedEditableItemDelegate2` places the sign before the value by default now. If it doesn't, the salary row would quietly move the symbol to the wrong side. The 9-character limit stays as `maxLength = 9`.

The age bar keeps 3F and 65F under the new `minValue`/`maxValue` names. The comment about matching the ViewModel's default `ageRange` still holds, because the numbers don't change. The years-of-experience field keeps `maxLength = 3` and becomes `isDigit = true`. For the chooser, transition and checkable rows, only `title` becomes `label`. The `configure...Item` helpers they flow into take the delegate and return it, so those helpers should not need changes. Still, each one deserves a glance in case it reads a property that was renamed too.

For the dialogs, the adapter now exposes `items` as an assignable property, so I assign the mapped list and keep the explicit `notifyDataSetChanged()` afterwards. The team role and gender string helpers are now extensions on `Context`. I switch those call sites, including the three `GenderItem` entries and the team-role summary. The job status, achievement and tournament experience helpers keep their current two-argument form, so I leave those calls as they are. The options menu item's text parameter becomes `text`, while `icon` and `menuId` stay the same.

I considered adding aliases or overloads in the shared library so this screen could keep the old names. That would preserve exactly the inconsistency the library change is meant to remove, and the sibling screens are already migrating. Renaming at the call sites is the cleaner path. The professional-only rows (league, search options, include amateurs) keep their `isProfessional` guards untouched.

A test, or at least a UI check, should pin down the behaviour that could drift. The header renders at size 20 without a loading state. The years field accepts only digits, up to 3 characters. The age bar spans 3 to 65. The salary field shows the dollar sign before the amount and caps input at 9 characters. The gender and team-role texts still resolve to the same strings. The multi-select dialogs still reflect the checked state after an update. Beyond that, the build itself compiling against the unified API is the main check.